The Binance DEX exchange has fallen out of step with the shared exchange contract that the other exchanges are being moved onto. It does not report its own name and base address the way the others now do. It can still hand back an empty result for market balances when a market has no tickers. It also relies on helper and order APIs that are being renamed. The wanted outcome is that it builds against the updated contract. Market balances should always return a usable pair, with zero values when there is no data. Behaviour for placing orders and working out token precision should stay as it is.

Right now `BinanceDexExchange` has no name override. It reads the order side through an `isBuy` property. `getMarketBalances` returns a nullable pair: it maps the first ticker from `getTickers2` to `lastPrice to dailyChange` and yields null when there are none. In `getMarkets`, token precision comes from `lot_size` and `tick_size` through `scaleOrZero()`, falling back to 0. It also imports the JSON `content` helper, which it doesn't seem to use. The shared contract is moving. Okex turns its `name` property into `getName()`, Bitrue and Okex make `getMarketVolume` non-null, and Kucoin's `getMarketBalances` now returns a non-null pair. So this exchange has to match, or it stops overriding correctly.

For the name I'll override `getName()` with the DEX's base address, matching how Okex and Bitrue expose theirs. For balances, Kucoin forces non-null with `!!`. I'd rather not do that here, because an empty ticker list is a normal case for this exchange and the old comment already treats it as expected. I'll fall back to a zero/zero pair and update the comment. Callers then can't tell "no tickers" apart from a real zero price and zero change. Anything that used to branch on null probably needs a look, so it isn't silently showing zeros as real data.

The order side becomes `order.isBuy()`, which probably follows a change on the order model. The BUY/SELL mapping and the 8-decimal scaling of price and amount stay the same. Precision moves from `scaleOrZero()` to `decimalPlaces`, which Kucoin already imports. I need to check that `decimalPlaces` gives the same result as `scaleOrZero()` for values like the ones these fields carry. That matters for a `Double.toBigDecimal()` that may come out in exponent form or with trailing zeros, and for whatever `scaleOrZero()` did with negative scales. The missing-key path still yields 0 and still overwrites the 8 set in `getTickers2`, so that comment stays accurate. I'll also drop the unused `content` import.

Tests should pin down that `getMarketBalances` with an empty ticker list emits a zero pair rather than erroring. With tickers present, it should use only the first one. Priority should come out as the expected decimal count for typical `lot_size` and `tick_size` values, such as a small fractional step and a whole-number step. A missing field should still give 0. Buy and sell orders should still map to the right `BnbOrderSide`.